After the user enters the secret video list and then navigates away from it to another section, bringing the app back from the background still prompts for the gesture lock. Once the secret list is gone, returning from background should ask for nothing. A stale prompt is confusing and unneeded.

VideoListFragment.onDestroy currently locks the secret files through fileEnDecryptManager.lockAll(secretList) and unregisters itself from SortListenerUtils. Its own doc comment admits that the foreground/background listener is left registered. So after the fragment is destroyed, for example when the user navigates to another menu entry, AppFrontBackListenerUtils probably still holds a reference to it. On the next return from background it fires the fragment's callback, which starts the gesture verification. That also keeps a destroyed fragment reachable.

The fix is to unregister from AppFrontBackListenerUtils in onDestroy, right beside the sort listener removal, and update the comment. I'd rather mirror the existing teardown than add guards inside the callback that check whether the fragment is still alive. I still need to check that removeListener tolerates a listener that was never added, and that getActivity() is non-null at this point, since the sort call already depends on it. The test should enter secret mode, navigate to menu_fuli, confirm secret mode is off, then simulate a background round-trip and assert that no activity is started for result.